Sending mail with attachments loses the body text: when a message has attachments, the recipient gets only the files, with no message text. The multipart sender also misbehaves. A part built from bytes, such as a PNG, cannot be sent. A single part given a full MIME type like "text/html" comes out with the wrong content type. An empty parts array fails instead of sending a message with no body. All four cases should just work.

In the attachment path of the simple sender, once `attaches` is non-null, I build a `MimeMultipart` containing only the attachment parts, so `text` is dropped. The fix is to add a body part holding the text first, when there is any. It uses utf-8 and the "html" or "plain" subtype, chosen by whether `tipo` equals `HTML`, so the first part reads as text/html or text/plain. Keeping the text as the first part matches what recipients expect and what the test will check.

In the multipart sender, every part goes through `setContent(part.getText(), ...)`, which breaks for byte-backed parts whose text is null. For those I'll use a `DataHandler` over a `ByteArrayDataSource`. A lone byte part also has to go down the multipart path, so `isMultipart` must include the case of one part with null text. The single-part branch passes `getContentType()` straight into `setText` as the subtype. That works for "html" but a full "text/html" ends up malformed, so I'll keep only what follows the slash; `indexOf` returning -1 leaves a bare subtype intact. An empty or null `parts` currently falls into `parts[0]`, so it needs its own branch that sets empty text. Tests should check four things: text plus attachment gives two parts with the HTML body first, PNG bytes round-trip, a full MIME type yields "text/html; charset=utf-8", and zero parts still delivers the subject.